The collage editor's code is hard to follow because many names say something other than what the code does. The add-photo button on an empty slot reports through a "size selected" callback. The colour swatch grid is called a sticker row adapter. The text dialog's Done button is called an align listener, and its texture button is called a texture-done listener. The flip option is called export. The temporary photo path is kept in a field named fontName. Rename these so each name matches its job. What users see must not change. This matters because misleading names invite wrong fixes.

The editor activity does its work correctly, but its names mislead anyone reading it. It implements SizeListener, and CollageView calls onSizeSelected(i, i + 1) when the add-photo button of an unfilled slot is tapped. Nothing about size is involved: the handler stores the second argument in selectedIndex, hides the text and draw layouts, and goes on to pick an image that comes back under request code 100. The colour grid for text is backed by StickerRowAdapter, whose items are colour swatches whose view ids hold colour values. The field fontName holds no font name. SaveBitmapTask writes the file's absolute path into it, and the flip handler and onImageSaved read it back to reload the temporary photo.

The text dialog has the same problem. Its done icon gets an AlignClickListener, although that class adds the typed text to the collage as a sticker and closes the dialog, and the real align button already has AlignListener. The texture icon gets a TextureDoneListener, which shows the background grid with the opacity row. In the photo options dialog, the view with id linear_flip is held in a local named layoutExport and wired to ExportCollageClickListener, whose own comment says it flips the photo. In the clear-photo confirmation dialog, the yes and no buttons are named as if they were camera and gallery buttons.

I could add more comments instead, but several of these classes already carry comments that contradict their names, and that is exactly the confusion to remove. So I will rename each one after its job. The callback becomes an add-photo interface with one method, onAddPhotoClicked(index, slotNumber). Giving the parameters real names makes the 1-based convention visible at the call site, and I will reword the Javadoc to match. The colour adapter and its click listener, the two text-dialog listeners, the flip listener, the temporary path field and the dialog locals all get names that describe them. FlipMode.Aaadis has an unclear name, but it belongs to another type, so I will leave it alone here.

The main thing to get right is that behaviour does not move. The handler must still store the 1-based number in selectedIndex, not the 0-based index, because addFramePhoto and replacePhoto subtract 1 from it. CollageView keeps passing i and i + 1 in that order. SaveBitmapTask must still set the path before it writes the file, so that onImageSaved can reload it. The null checks on the path and on savedBitmap stay as they are.

Outside this class, several places need updating. CollageView's listener field and setOnButtonClickListener take the new interface type. ColorClickListener builds the renamed adapter. SaveBitmapTask and the flip listener use the renamed path field. FrameLoader's parameter is called mTextureListener, although it receives frame clicks, so it should be renamed too. Any remaining references to the old interface or class names probably exist elsewhere and still need a search. That includes layouts or other code that might refer to these classes, and whether the old SizeListener file can go.

Since this is a pure rename, a test should check that behaviour is unchanged. Tapping the add button on slot i should leave selectedIndex at i + 1 and start the image pick. Flip should still save a flipped bitmap to the temporary path and reload it. Picking a colour swatch should deliver that swatch's colour value to onColorSelected. The text Done button should add a text sticker, while empty text shows only a toast. A clean compile then confirms that no stale name is left.